The constraint-layout screens still call into the I0 package through cryptic names: the measurer class `w_2` and the `j_2.f` call that returns the measure policy and the helpers callback. The subscription detail screen should use the same readable names as the other billing and biometric screens, so that anyone reading the remember-and-measure block can follow what it does.

In the subscription detail lambda, a measurer is remembered through the Composer.Empty check: a fresh `w_2()` is created on the first pass, stored with updateRememberedValue, and cast back to `w_2` afterwards. The scope and the remeasure MutableState<Boolean> are remembered the same way, and then `j_2.f(257, scope, remeasure, measurer, …)` yields the measure-policy pair. The names `w_2` and `j_2.f` are unclear. The sibling screens (SelectPlansA, SelectPlansB, BiometricActivity) are moving to `CompiledMeasurer` and `CompiledConstraintLayout.rememberConstraintLayoutMeasurePolicy` at the same time, so this file would otherwise be the odd one out.

I only rename the imports and the call sites. The remember pattern, the group keys (-3687241), the 257 argument and the casts stay exactly as they are, so behaviour should not change. Any stale comment that mentions the old names still needs a look. The other files that import `I0.j_2` or `I0.w_2` still need checking too, because a missed import will fail to compile. I don't think a behavioural test is needed; a successful build plus a check that the screen renders the same way is the important thing to pin down.